The Robolectric UI tests only check that a view's visibility is VISIBLE. A button, title or list can be pushed off a phone screen, or sit under the tabs or page dots, and the tests still pass. The tests should fail when key views cannot actually be seen on a real phone-sized screen.

Today the ContentJob test helper is a set of shared steps: setting up content, starting home and clicking. Nothing in it says where a view lands in the window. A check like assertEquals(View.VISIBLE, skip.getVisibility()) passes even when layout gives the view zero height or places it below the window's bottom. Robolectric's default screen is also not a phone, so layout bugs that only show up on a tall, narrow screen never appear. I want a shared phone qualifier string (360x800dp at xxhdpi) that tests can pass to @Config. I also want a way to let the main looper run for a short time so layout and scrolling settle before anything is measured.

The check itself should idle first. Then, for each view, it should require isShown, a non-zero height, and the whole view between 0 and a given bottom edge, using getLocationInWindow. I take a bottom parameter instead of always using the decor height so callers can use the tabs' top or the page dots' top as the limit. The failure message names the resource entry so it is clear which view failed. Each test should pin its key views, for example sign-in's buttons, the walkthrough text above the dots, and the interactions titles above the tabs.